Eating a bite of leek soup adds 7 to the player's food level with no upper bound. A player who eats while nearly full ends up above the normal maximum of 20. Each bite should fill hunger only up to the cap of 20.

In MEALLeekSOUPProcedure, two places set food. One is the ordinary bite. The other is the last bite, which replaces the soup block with air. Both read the current food level and call the setter with that value plus 7. Nothing bounds the sum, so a player at 18 is set to 25. The setter probably stores the value as given, which is why it overshoots. Saturation is set to a fixed 10.5f right after, and that behaviour stays as it is.

The smallest fix is to clamp the computed value at 20 in both calls. An alternative is to go through the food-data eat method, but that would also change how saturation is handled, and this task only concerns the food cap. The toilet procedure gets the matching floor at 0. The edge cases are a player at 13, who should reach exactly 20, and a player at 20, who should stay at 20. A test should eat both a normal bite and the last bite from a high food level and check that the result is 20.